The device handles and reader classes currently mix two styles of precondition check: some use Preconditions.check, others use Preconditions.checkState or checkArgument. They also log through Logger. We want one consistent set of helpers for state and argument checks, and one debug-logging entry point, used everywhere. The messages, the guarded conditions and the enabled-only logging behaviour should all stay exactly as they are.

Right now BarcodeHandle3 guards trigOff, trigOn, obtain and relinquish with Preconditions.check on isObtained(). The power-off path logs through Logger.info, and only when Logger.isEnabled(). The LF and UHF handles and the two UHF readers use the same helpers, but they mix check, checkState and checkArgument. I want the whole module layer on one checking utility and one debug logger. So every state check becomes Check.checkState, the model comparison in LfHandle5.powerOn becomes Check.checkArgument, and every Logger call becomes the matching DebugLog call (isEnabled, info, log, error). I'll use a straight rename rather than keeping the old names as thin forwarders. Two parallel APIs would let the inconsistency come back.

Behaviour has to stay identical. Each check keeps its condition and message text, for example "barcode want to trigOn but not obtained here". Each log call stays inside its isEnabled guard, so the SdkController lookups in LfHandle5 still run only when logging is on. One thing still needs a look: whether Check.checkState throws the same exception type that Preconditions.check did. Callers might catch it. Other files probably reference Logger or Preconditions as well, so I'll search the project for leftover uses and imports. A test should confirm that calling trigOn or relinquish without obtaining still throws with the same message, and that obtain after obtain throws too.